The health-check code no longer lines up with the session and preference APIs used elsewhere. It reads the refresh token and clears the pending session job through access paths that no longer match those APIs. Callers, including Java ones, also have no uniform way to obtain the manager. The health check needs to compile and behave as before, so that logout and session deletion keep working.

HealthCheckManager is a Kotlin object. For Whale logins, the refresh path reads the refresh token as AppPrefs2.minuteRefreshToken and broadcasts MinuteRefreshTokenExpired when either token is null. After a successful deleteSession, it calls BaseApplication.setSession(null). Elsewhere, LoginViewModel now writes the token through AppPrefs2.setMinuteRefreshToken and cancels the pending delete through BaseApplication.session. BaseApplication's companion now declares `var session: Job?`, assigned from launchDeleteSession(). I match those forms here: getMinuteRefreshToken() for the read, and plain property assignment `BaseApplication.session = null`. The null-check logic and the broadcast stay the same.

Other classes (BaseApplication, ApiClient) now expose both an `instance` property and a getInstance() function. I give the object the same pair so that callers can use either form. Both would compile to getInstance on the JVM, so the function takes @JvmName("requireInstance") to avoid the clash. Both simply return `this`.

Tests should pin down three things. A Whale login with a null refresh token still broadcasts the expiry. A successful delete clears BaseApplication.session. Both accessors return the same singleton. Remaining Java callers still need a look.